At the end of a game round, the cards on the table are supposed to fly back onto the card deck. Today they land far away from it, at a spot well off the deck. The return animation should finish exactly on the deck's on-screen position so the round end looks right.

m_Vira_Rect is the target rectangle for returning cards to the deck. Right now it is built from the frame's left and top plus the deck CardView's left, top, right and bottom, each multiplied by 12. The comment just below says the deck rect lives in the frame's parent coordinates: the frame's position plus the deck's position inside the frame. That multiplier has no basis in that model. Any nonzero offset of the deck inside CardDeck_FrameLayout gets scaled twelvefold, so the translation overshoots. Dropping the factor gives the plain sum, which matches how the neighbouring deck rect is described. If the deck sits at offset zero in its frame, the old code happened to work, which probably hid the bug.

For a test, I'd open the game screen and make a table card visible. Then I'd run animateEndGameRound and evaluate the card's TranslateAnimation at its end. The card's left and top plus the final translation should equal the frame's position plus the deck's, within a pixel.